The generated binding classes, such as the one for the linear layout container, override and call base-class methods with single-letter names (y, w, h, l). Nobody can tell what they do without digging. They should carry descriptive names, and binding behaviour should stay exactly as it is.

The constructor clears the container's tag and calls y(root). It then calls markDirty, which sets dirtyFlags to 1 under a lock and calls w(). The h() override resets dirtyFlags to 0 under the same lock, and l() reports whether dirtyFlags is non-zero. Reading this, y appears to tag the root, w requests a rebind, h executes bindings and l reports pending bindings, so I rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings. I could add descriptive aliases that forward to the short names, but that keeps the unclear names alive and splits overrides between two names, so a straight rename is cleaner.

Because these are @Override methods, the base declarations and every other implementation, including WheelPickerBindingImpl, must be renamed together or compilation fails. Comments that mention l() also need updating. I still need to check for other callers of the old names. The locking and flag logic stay untouched. A test should check that after markDirty, hasPendingBindings is true until executeBindings runs and false afterwards. It should allow for requestRebind possibly running the bindings right away.